The converted objects handed to listeners and observers are stored in locals called `obj`, and that name hides what they hold. In the OA undo sync handler and similar spots elsewhere, each local should be named after its type, so callbacks read clearly. Behaviour must stay the same.

In `OAUndoSyncaHandler`, when the received model list is non-null and non-empty, the handler logs its size. It then converts only the last entry with `OAUndoObject.fromIdlModel`, keeps the result in a local named `obj`, and passes it to `OATodoManager.getInstance().notifyOAUndoTaskArrived`. The generic name says nothing about what is being delivered, and the same `obj` pattern appears in the live-streaming API around `onCreateSuccess` and `onOpenSuccess`. I am renaming the local to `oaUndoObject`, the lower-camel form of its type, which matches the convention the neighbouring handlers use.

This is a pure rename. The choice of the newest model, the empty-list error trace and the call order all stay as they are. The rename is confined to one block, so no other reference needs updating. No new test is warranted beyond existing coverage that a non-empty list notifies the manager with the last model.